The dialog helper used by the game listeners, including AllGamesClickListener, has a name that is unclear: `k_2.o` in the `androidx.activity` package. Every "closed game" dialog for the various game types goes through it. Readers have to open the helper, or rely on nearby comments, to learn that it fills in the close-bid field and returns the built dialog. We want the helper and every call to it to carry a descriptive name that states this behaviour. The dialogs must keep working exactly as they do today. This matters because these listeners are repetitive and hard to review when the central call is unclear.

In AllGamesClickListener, each branch that handles a closed game follows the same steps. It inflates a dialog view and sets the open result, open bid and close result text views from `games.openTime` and `games.closeTime`. It then calls `androidx.activity.k_2.o(textViewN, games.closeTime, builderN, viewInflateN, true)` and uses the returned `AlertDialog`. The dialog's window background is set to transparent, the dialog is shown, and a `DialogDismissListener` or `DialogDismissListener2` is attached to the submit text view. The pattern appears five times in this file, each with different locals and a different listener selector value.

The problem is the name, not the behaviour. From the call sites, `k_2.o` takes a text view, a string, a builder, an inflated view and a boolean, and returns an `AlertDialog`. The comment in the first branch says it fills the close-bid field with the close time and returns the dialog built from the inflated view. Someone reading the listener would not guess that from `k_2.o`, and the comment exists mainly to explain the name. I want the name itself to say what the call does: set the text, then create the dialog. So `setTextAndCreateDialog` on a class called `ActivityHelpers`, still in `androidx.activity` so that package references stay valid.

I considered an alternative that these listeners invite, given how repetitive they are. Each site could call `setText` on the close-bid view and then build the dialog from the builder directly. That would spread the builder handling across many call sites in several listeners. I would also have to be sure each inline copy matches what the helper does with the view and the boolean, which is probably the cancelable flag, as a comment in a sibling listener suggests. A rename keeps a single implementation and changes nothing at runtime. Moving the helper to another package would touch more imports for no gain here, so the package stays the same.

The rename has to be consistent across the whole project, or it will not compile. In this file the references are fully qualified, so only the qualified name at each call changes, and no import is involved. GameCardClickListener and GameOptionClickListener import the class, so their import lines change as well as their calls. GameMenuClickListener2 uses the qualified form like this file. The comments that mention `k_2.o` also need updating, so they don't point at a name that no longer exists. The helper's own declaration changes too. I still need to check whether anything else refers to it by the old name.

As for edge cases, the argument order, types and the `true` flag stay identical at every call. The return value is still an `AlertDialog`, so the `getWindow().setBackgroundDrawableResource(...)` and `show()` calls after it are unaffected. The per-branch listener values (10, 8, 4, 12 and so on) are left alone. The only risk I see is a missed reference or a name clash with an existing class in `androidx.activity`, and a full build would catch both.

A test should confirm that behaviour is unchanged. For a closed game, the close-bid text view should show `closeTime` and the dialog should be shown. Tapping submit should dismiss it. Beyond that, a clean compile of all listeners with no remaining `k_2` references confirms the rename is complete.